The orientation helper reports the wrong end position for the laid-out area. In horizontal mode it subtracts the left padding, and in vertical mode it subtracts the top padding. The limit should sit inside the right or bottom padding, so layout and scrolling stop at the correct edge.

Right now getTotalSpace in OrientationHelper returns the layout manager's width minus getPaddingLeft for orientation 0. For every other orientation it returns height minus getPaddingTop. The value is used as the far boundary of the usable area, so it should be the coordinate where the end padding starts. That is width minus right padding, or height minus bottom padding. Subtracting the start-side padding only gives the right answer when the paddings happen to be equal. With asymmetric padding, children are probably laid out or clipped past the end padding, or cut short before it.

The fix is to swap in getPaddingRight and getPaddingBottom in the two branches and leave the switch structure alone. I'll check callers and sibling methods that compute start positions or usable size, so the meaning stays consistent with how getTotalSpace is consumed. A test should set different left/right and top/bottom paddings on the layout manager. It should then assert the returned end boundary for both orientations.